The download screen sometimes lists the same thread twice. This happens when a newer load of threads overlaps with an older one whose room requests are still finishing. Each thread should appear only once when the list is refreshed. The refresh also should not fail if no view is attached.

When pendingRequests reaches zero, refreshList hands the threads list to view.showThreads and then moves on to request thumbnails. Room requests are counted with a shared AtomicInteger, and a new load can start while handlers from an earlier load are still in flight. The late handler can then add a DownloadThread to threads that the newer load has already added. Nothing stops this, so the view shows duplicates. Fixing the race at its source would mean tracking load generations in every handler. It is simpler to deduplicate at the one point where the list is published.

I'll walk threads with an Iterator and keep a HashSet of ids taken from realmGet$id. Any thread whose id is already in the set gets removed, so the first occurrence and the existing order both survive. The name realmGet$id is unclear, but it is the accessor I have on DownloadThread. Because the removal happens before the thumbnail request, that request probably also sees the deduplicated list, though that needs a look. I'll also guard against a null view before calling isActive. A test should add the same id twice, bring pendingRequests to zero, and check that showThreads receives a single entry.